The generated binding classes, including ItemProductSpecBinding, make sure DataBindingUtil is initialized before inflating or binding. They do this by reading a field with the unclear name `a` into an unused `DataBinderMapperImpl` local. That ties each binding to an internal field and mapper type, and leaves a dead variable in every method. The initialization should instead go through DataBindingUtil's public surface, with inflate and bind behaving exactly as before.

Today, each of the three static entry points (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) assigns `DataBindingUtil.a` to a local `mapper` that nothing uses. The only purpose is the side effect: touching the class so its static state is set up before the call is delegated to the overload that takes a null component. That read depends on a field whose name says nothing about its meaning. It also depends on the `DataBinderMapperImpl` type being visible from the binding, and it probably trips unused-variable warnings. I want to keep the same guarantee without relying on that field.

Calling `DataBindingUtil.getDefaultComponent()` is a public static call, so it triggers class initialization just as the field read does. It needs no local and no mapper type. I'll drop the unused variable and reword the comment to say we are only touching the class. The delegation to `inflate(..., null)` and `bind(view, null)` stays as it is. The same pattern appears in many sibling bindings, such as ItemProductPicBinding, ItemCartRuleBinding and ItemPetProfileBinding, so they all get the identical edit. Once they are done, I still need to check whether any remaining code reads `DataBindingUtil.a`. A test should confirm that each entry point still returns a non-null binding when it is the first thing to touch DataBindingUtil.